MenuViewModel's cached menu asset id and last fetch time are now plain properties instead of getter/setter functions. The repository still calls the old accessor functions, so it no longer compiles. It needs to work against the property form while keeping the same 15-minute refresh behaviour.

Today getMenuAssetIdOrRefresh reads MenuViewModel.getLastFetchTime() and getMenuAssetId(). It builds an expiry of last fetch plus 15 minutes, or epoch plus 15 minutes when nothing was recorded. It refreshes when the id is null or empty, or when now is not before the expiry. Before fetching it clears both values with setLastFetchTime(null) and setMenuAssetId(null). Since MenuViewModel now exposes these as properties, I switch the reads to lastFetchTime and menuAssetId and the clears to plain null assignments. I keep every condition as it is, including the boundary where exactly 15 minutes counts as expired.

Other callers of the old accessors probably need the same change, and I still need to search the project for them. A test should pin down three cases. A fresh cached id is returned without a fetch. A fetch at exactly 15 minutes, or with no recorded time, triggers a refresh. Both values are null while the fetch is in flight, so a failure leaves nothing cached.